Several UI tests sign in the same way: they wait for the passcode prompt, type 1234, press Enter and wait for the "Sales 2026" board. The same four steps are copied into each test. Any change to the sign-in flow then has to be made in every copy. The sign-in sequence should live in one place and be shared by all the tests.

Today BoardsTest.signIn writes out the whole sign-in by hand. It calls rule.waitForText("Enter Passcode"), types "1234" into the Passcode field with performTextInput, clicks "Enter", and then calls waitForText("Sales 2026"). SettingsTest's setup does exactly the same, and SignInTest's logout test does it again using its own type helper. Three copies of one flow will drift apart, and a change to the prompt text or the landing board would break all three.

The shared test helpers already hold ComposeTestRule.waitForText, so I'll add an enterPasscode extension next to it. It does the same four steps, and every test can call it on its rule. I'm putting it on the rule as an extension rather than in a base test class because these tests don't share a parent class and they already use free extension functions. After the switch, performTextInput is no longer used in BoardsTest and SettingsTest, so those imports go. The helper's file needs the onNodeWithText, performClick and performTextInput imports instead. The behaviour must stay the same: the test still blocks until "Sales 2026" appears, so the tests that follow start on the boards page.